The settings screen's card contents are hard to follow. The save-location, date-created and about cards are each built by a class with a generic name (SettingsCardLambda, StateLambda, IndexedLambda), and these classes live in the shared or app.compose packages, away from the settings UI they render. Someone reading SettingsListItem cannot tell which card a constructor call builds without opening the class. I want each card's content class named for the card it renders and placed with the rest of the capture UI. The behaviour and layout of the screen must stay exactly the same.

Today SettingsListItem builds the settings screen as a column of section titles and cards. Each card gets its content from a Function3 lambda that ComposableFactory.composableLambda wraps under a fixed integer key. The second card uses SettingsCardLambda from the shared package, built from the template-click runner, the column count, the name and property states and the settings view model. The third card uses StateLambda from app.compose, with the sync state, settings, label state and the constant 2. The fifth card uses IndexedLambda from app.compose, with 9 and the context. Each class's doc comment says which card it draws: save location, date created, about. The class names say none of that.

Renaming in place would fix only half the problem. These classes import several types from app.capture.ui, including ComposableCache, SettingsViewModel, SettingsCallback, MainActionRunner and LinkOpener. They belong beside those types, not in a generic compose runtime package or a shared one. So I move each class into app.capture.ui and rename it at the same time: SaveLocationCardContent, DateCreatedCardContent and AboutCardContent. Once they share a package with their dependencies, their app.capture.ui imports can go. SettingsListItem will probably then reach them without an import, assuming it also sits in app.capture.ui; that needs a quick check. If so, its imports of IndexedLambda, StateLambda and shared.SettingsCardLambda simply go away.

I keep the constructor signatures and field layouts unchanged, including the int fields named kind and changed. Every argument stays the same, including 2 and 9. Those fields may still be read inside the bodies to choose a path, so changing them here would risk altering behaviour. If they turn out to be dead, tidying them is a separate task.

The composable keys need care. The comment beside the third card says every card content lambda has its own fixed key that must not change between compositions. I leave 1467878211, 1226180898 and 742786272 untouched. Only the object passed with each key changes type. The restart flags 196614 and the modifier chains stay as they are too.

Other code still needs a look. Anything else that references the old names or packages would stop compiling, for example other screens that reuse SettingsCardLambda from shared, or reflection and keep rules that name these classes. I should search the project for each old name. The fourth card's content lambda is left as it is. There is no logic to unit-test here; compiling the project proves the references line up. A UI test that opens settings and checks the save-location fields, the date-created switch and help icon, and the about buttons would confirm the three cards still render and write through SettingsCallback as before.